The community thread list shows three display glitches when cards are recycled or when data is incomplete. A thread whose created-at value is an empty string keeps the previous row's timestamp instead of showing "Just Now". Poll images are hidden whenever a full image URL is missing, even if a compressed one exists. Thread images that have only a compressed URL get a height left over from an earlier row. The list should show correct timestamps, poll images and image sizes for every row, however the data arrives.

In the bind code for thread cards, the created-at branch runs only when sCreatedAt is non-null. A null value shows "Just Now", as the existing comment says. An empty string passes the null check, then the inner isNotEmpty guard skips it, so tvCreatedAt is never written and a recycled holder keeps the old row's text. I want empty to be handled like null. The simplest fix is to add the emptiness test to the outer condition so that empty falls into the "Just Now" branch. I am leaving the inner let and isNotEmpty check as they are; they become redundant but do no harm.

For polls, both ivFirstImage and ivSecondImage are shown only when sFirstImageURL and sSecondImageURL are both non-null, even though compressed URLs exist on the poll. I am changing the test per option: each option needs either its full or its compressed URL. I need to look at the image-loading code after that check to confirm it actually falls back to the compressed URL. Otherwise a poll with only compressed URLs would show empty views.

For thread images, the shared height is reassigned only inside the let on sCommunityThreadImageUrl. A row that has only sCompressedCommunityThreadImageUrl therefore uses whatever height an earlier bind set. I am using the full URL, or the compressed one when the full one is null, so the gif check and the height assignment run whenever the image shows. Tests should cover an empty created-at on a recycled holder, a poll with only compressed URLs, and a compressed-only gif thread image getting a height of 500.